Screens subscribe to data-change broadcasts by comparing `msg.what` against bare integers such as 4, 1, 6 or 3001, and these must match the numbers the data manager sends. This is hard to read and easy to get wrong. Each notification should be referred to by a shared, descriptive name, and behaviour should stay the same.

Right now `SearchResultActivity.onMessageReceiver` checks `msg.what == 3` to refresh the area name list and `msg.what == 4` to redraw the course list. The 4 only works because `xxcDataManager` sends `SendMassage(4)` whenever the course list changes. The same implicit contract exists in `TeachCourseListFragment`, which even writes `04` and `01` as literals, and in `CourseDetailsActivity`, `NotificationActivity`, `OrderStudyActivty` and `TeachManageCourseActivity`. Nothing ties sender to receiver, so a typo or a renumbering breaks refreshes without any error.

I'm putting named constants on `HandlerUtils`, which is the class that already dispatches these messages, so both sides import the same definition. A separate enum would force changes to the `Message.what` int plumbing. Here I switch the 4 to `HandlerUtils.CourseListData_Changed` and leave the 3 alone for now. I still need to check what sends 3, and that every constant keeps its old numeric value, because an unconverted literal has to keep matching. A test should assert the constant values equal the old numbers.